When a user opens the sleep list a second time, it still shows the nights from the first load. Nights uploaded in the meantime never appear, even though the server returns them. Each successful fetch should show the list that fetch returned.

Today SleepListResponseCallback sets fragment.sleepList to the new result on every 200 response. It only builds a SleepDataAdapter and attaches it to the gridView when sleepAdapter is still null. So after the first success, the adapter keeps the first list object while sleepList points at a fresh one. The grid never sees the new nights. WeekSleepCallback has the same guard around adapter and detailGrid, so it needs the same fix.

I could keep the adapter and tell it about the new data. That would need SleepDataAdapter to accept a replacement list or to share a mutable one, and I'd still need to check how it holds its data. Creating a new adapter over the returned list and setting it on the grid each time is simpler and clearly correct. The error branch still only shows a toast. A test should open the week chart for a user with no nights, switch to sleep and note the count. It should then upload a night, switch away and back, and check that the grid's count rises by one.